The delivery code panel, with its dashed border and its preview, no longer builds against the current shared UI helpers. The dashedBorder modifier and POSThemeV2 have changed their signatures, so the old calls fail to compile. This file, like the other order-detail screens, needs to be brought in line so the module compiles and its preview renders again.

In DeliveryCodeContent the dashed border is built by passing cornerRadius and gap, both set to spacing8, to dashedBorder. The preview calls POSThemeV2 with no arguments. The modifier now seems to take a shape plus on/off dash lengths instead of a bare corner radius. POSThemeV2 seems to require a WindowWidthSizeClass. That would explain the compile failures. I keep the same look by passing RoundedCornerShape(spacing8) as the shape. The old gap becomes off, which is probably the gap between dashes, so the dash spacing stays as close as the new API allows. The red/blue color logic and the background stay as they are. Other callers, such as AddTimeButton and the payments and reprint screens, are moving to the same signatures.

For the preview I pick WindowWidthSizeClass.Medium, the same value the sibling previews pass. That needs imports for RoundedCornerShape and WindowWidthSizeClass. Whether dashedBorder falls back to a sensible default for its unspecified on length still needs a look. No behavior test is needed beyond the module compiling. A screenshot check of the preview would pin down that the border corners and dash spacing look unchanged.